The background task that fetches a game's detail builds its GraphQL request body in a local variable called `string`. That name says nothing about what the value is, so the logging and the write to the connection are harder to read than they should be. The success path also returns from inside the try block, which makes it less clear where the method actually finishes. I'd like this tidied so the request body has a descriptive name and the method has a single, obvious exit point. Request content and logging output should stay exactly as they are. This matches cleanup going on in the sibling network tasks.

Right now `doInBackground` builds the fetchGameDetail JSON body into a local named `string`. It passes the game ID through `JSONObject.quote(strings[0])`, logs it with "download -- jsonParam", and writes it with `os.writeBytes`. Having a variable named `string` next to the `strings` parameter is confusing, and the log label already calls the value jsonParam. So I'll rename the local to `jsonParam` and update its two uses, the log call and the write. The body text, the quoting of the ID and the log prefix all stay the same. The history task builds its fetchLowestPrices request the same way and gets the same rename, so both files read alike.

The other part is the `return null;` that sits inside the try right after `reader.close()` and `urlConnection.disconnect()`. The catch blocks for `MalformedURLException` and `IOException` only print the stack trace. So the method has to return something after the try/catch as well, or it wouldn't compile. I'm removing the early return so that success and failure both leave through that trailing return. Before I do, I need to check what sits between the end of the catch blocks and that final return. If there is any code there, it currently runs only on failure, and after this it will run on success too. If there is nothing but `return null`, behavior doesn't change. I'm deliberately not wrapping things in try-with-resources or restructuring the stream handling here. That would widen a naming cleanup into a behavioral one.

The same pass elsewhere swaps literal 200 checks for named constants and renames the discount-ratio variables. This file needs none of that in the hunks I'm touching. For testing, the useful thing to pin is that the bytes written to the connection are unchanged for a normal ID and for one containing a quote or backslash. The test should also check that a successful fetch and a failed one both complete `doInBackground` and reach `onPostExecute` as before.